When a user accepts a certificate warning in the in-app web view, the choice is remembered by the certificate's issuer name. Any later certificate naming the same issuer then passes without a prompt, even one for a different server. The web view also loads plain http scripts and other content into https pages. An accepted certificate should be let through again only when that exact certificate returns, and a different certificate from the same issuer should still prompt. Https pages should load no plain http content. Tests should cover both behaviours.

Right now, `onReceivedSslError` in `WebActivity` takes `getIssuedBy().toString()` as the remembered name. The existing test for accepting the dialog reads `PreferenceManager` directly with that issuer string as the boolean key. So the stored choice applies to the whole issuer, not to the one certificate the user saw. Separately, `AbstractWebContainer` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets http subresources load into https pages.

On the code side, the remembered key becomes a digest of the certificate itself. That is the SHA-256 of the DER bytes taken from `SslCertificate.saveState`. Where the bundle carries no DER bytes, it hashes the issued-to, issued-by and validity dates instead. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. Because the key is now an opaque digest, the existing test can no longer look up the issuer string in `PreferenceManager`. Rebuilding the hash in the test would only copy the implementation. So I drop that assertion and the `PreferenceManager` import, and keep the part that checks a second error with the same certificate proceeds.

For the new test, the certificates are built with the name-and-dates `SslCertificate` constructor. They probably carry no DER bytes in this environment, so the fallback path decides the key. The test accepts a certificate for "appserver.example" issued by "Stub CA" and idles the looper. It then sends a fresh but equal certificate and expects it to proceed with no dialog. Next it resets `ShadowAlertDialog` and sends a certificate for "other.example" from the same "Stub CA" with the same dates. That one must not proceed, and a new dialog must be showing. Using separate but equal objects shows that matching goes by content, not by object identity. Keeping issuer and dates fixed isolates the issuer-only weakness.

For mixed content, a second test opens the page and checks that `activity.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The setting is only applied under the Lollipop-or-later check, so this test relies on the test SDK level being at least that; I should confirm the configured level. The null-certificate path still leaves the name null as before, so those tests need no change.